The blur renderer leaks GPU textures. When one blur series finishes and a new one starts, the last frame still on screen is never freed. Every blur change therefore leaves one texture behind, and on a long-running wallpaper these add up. A second problem comes after the GL context is recreated. The renderer still keeps references to the current and next frames and to the crossfade target from the dead context, and it may go on showing them. Each new series should free the frame it replaces, and a new surface should start clean.

Right now, when the frame queue reaches mBlurSeriesLength, BlurRenderer sets mCurrentFrame to the head of the queue and discards the old reference without freeing it. That old frame is usually the last frame of the previous series, and its texture is never recycled. onSurfaceCreated already clears mFrameQueue, and its comment notes that the old textures died with the context. But it leaves mCurrentFrame, mNextFrame, mCrossfadeFramebuffer and mCrossfadeRenderTarget pointing at handles from the dead context, so getCurrentFrame can still return a stale texture. The restart path has two problems as well. It cancels the previous BlurTask, but bitmaps that task left in mAwaitingFrames are later applied anyway, and after clearFrameQueue the mNextFrame field still refers to a frame that was in the queue.

My fix is to recycle mCurrentFrame, when it is not null, just before replacing it at the start of a series. I would not recycle it when the series ends. The last frame has to stay visible until the next series is ready, so the replacement point is the only safe moment to free it. In onSurfaceCreated I null the four references instead of recycling them, because deleting textures on a new context could hit unrelated names. On restart I poll and recycle the stale bitmaps in mAwaitingFrames, and I null mNextFrame after clearing the queue.

For the test, RecordingGles20 needs to count glDeleteTextures so the test can compare how many textures are made against how many are deleted. The test blurs a 320x480 bitmap, plays the whole series, notes the live texture count, then runs a second series. The count should come out unchanged. After a further onSurfaceCreated, getCurrentFrame should return the fallback texture it is given. The RendererDriver-based tests probably still need a check to confirm the extra deletions do not disturb them.